The course task list is fragile. When loading the next page fails, the list skips that page on the next pull-up, so entries go missing. The sign-in status check fails silently, with no feedback to the user. Opening a live session whose join URL is missing crashes. Several network and live-login callbacks crash if they arrive after the user has left the screen. Pagination should recover cleanly after a failure, the user should see "获取失败" when the sign check fails, and late callbacks or incomplete data should not bring the app down.

The fragment loads its task list in pages through `currpage`. For a load-more, the page counter is probably advanced before the request goes out. In both the `onResponse` error branch and the `onFailure` branch of the two list requests, the non-REFRESH path only calls `finishLoadMore(true)` and toasts, so the counter stays on the page that never arrived. The next pull-up then asks for the page after it, and one page of tasks is never shown. The fix is to step `currpage` back by one in each of those four load-more failure branches, next to `finishLoadMore`. The refresh path resets the page anyway, so I leave it alone. I should check where `currpage` is incremented, to confirm the decrement really matches it and cannot go below the first page.

The sign-status request (`RespIsSignBean`) has an empty `onFailure`. The user taps and nothing happens. I want it to show the same "获取失败" toast the list requests use. Because the callback can arrive after the fragment is detached, it first returns if `activity` is null or finishing. Only then does it show the toast via `activity?.let`.

In the live-launch code, `bean.studentJoinUrl.contains("webcast")` dereferences a value the backend may leave null. Making the check `studentJoinUrl?.contains("webcast") == true` means a null URL now takes the TRAINING branch instead of throwing. That default seems acceptable, but it is worth checking whether the rest of the join logic copes with a null URL.

Both live-login `onLogin` callbacks post to the UI thread with `OkHttpUtils.runOnUiThread`, then dismiss a dialog and call `startActivity`. If the user has backed out, `startActivity` on a detached fragment throws. I return early when `activity` is null. In the CCInteractSession path, `Constant.isPlaying` was probably set true before login. An early exit would leave that flag stuck and block later joins, so I reset it to false before returning. The DWLive path has no such flag nearby, so a bare return is enough there. I could use `isAdded` instead, but the surrounding code already keys everything off `activity`, so I stay consistent.

The `RespStateBean` callbacks already check `activity!!.isFinishing`. That `!!` itself throws when the fragment is detached, so I put a null check in front in both `onResponse` and `onFailure`. A broader refactor to lifecycle-aware calls would be cleaner, but these guards are small and local.

Tests should cover these cases. A failed load-more followed by a successful one should request the same page number again. A sign-check failure should show the toast and not crash when detached. A task with a null join URL should open as TRAINING. Login callbacks that arrive after the fragment is detached should neither crash nor leave `Constant.isPlaying` set to true.